The sticker store's catalog configuration is currently unusable. It does not satisfy the base catalog configuration's contract, because nothing supplies the store's catalog when the screen asks for it. Its gift-data pipeline also relies on calls that are not real stream operators, and it uses Java-style getters and setters on the sticker item. The store screen should load its catalog starting from the requested section and position. Each pack should still be tagged with the "store" referrer and paired with the right gift data for the recipients. This matters because the store and gifting flows cannot be built or opened without it.

Today `withGiftData` takes the stream of `StickerStockItem`s and runs `StockItemStoreTagger` over them through `observable.d(...)`. That tagger sets the referrer to "store" with `setReferrer`. The stream then turns into `StickerGiftPair`s. With no recipients it maps through `ForAllGiftMapper`. With a single target whose ids are not cached yet, it loads `StickersGetAvailableForGift(targetId)` and combines that result with the items through `single.a(observable1) { ids, item -> ... }`, building gift data from `item.getId()`. The same `getId()` style shows up in the open-pack action, in `sendGiftForSticker` and in the cached-ids mapper.

The `d` and `a` calls are not operators that RxJava 2's `Observable` offers. From the shapes of the lambdas, the intent is clear enough. The first is a side effect per item, which is `doOnNext`. The second pairs the loaded ids with each item, which is `zipWith`. The Java-style accessors should become Kotlin property access: `item.id` and `referrer = "store"`. Separately, `VkCatalogConfiguration` declares `loadCatalog(offset, from)` abstract, and this class does not override it. The store therefore never answers the screen's generic catalog request.

For `loadCatalog` I delegate to the existing `getStickersCatalog(offset, from)` and treat the offset as the section. This keeps a single request path instead of building a second one, and it matches what `MusicStoriesCatalogConfiguration` does by delegating to `loadAudioStory`. I still need to check that `getStickersCatalog` takes a nullable `from`, since the base signature passes `String?`. For the zip, I pass an explicit `BiFunction<List<Int>, StickerStockItem, StickerGiftPair>` rather than a bare Kotlin lambda. `zipWith` has overloads that make SAM conversion ambiguous, and `BiFunction` sits next to the `Consumer` and `Function` imports already used here. That keeps me from pulling in a Kotlin Rx extension library.

One edge case needs a careful look. `zipWith` pairs elements one-to-one and stops when the shorter source completes. If the available-for-gift request emits once, only the first item of the page would get a pair. That conflicts with the comment that the ids are "loaded once and then reused". I want to confirm how many times that source emits before I rely on this. The cached path is separate: once `loadedGiftUsers` is set, each item is mapped with the stored ids, as the class's mapper does. The multi-recipient branch passes all ids without a per-pack check, and I leave it as it is.

Tests should cover the following. Every emitted item carries the "store" referrer. With empty `giftUserIds`, every item maps through `ForAllGiftMapper`. For a single uncached target, every item in a page of several gets a `StickerGiftPair` whose gift data uses that item's id and the loaded ids, not just the first item. A second page reuses the cached ids without another request. `loadCatalog(offset, from)` hands the same offset and `from` to the sticker catalog request.